In the product activity test class, the logic that reads product ids from a screen's list is written twice: once for the product screen and again, further down, for the availability screen. The copies can drift apart when one is fixed and the other isn't. Both screens should read ids the same way, with no change to test behaviour.

Right now ProductActivity.ids() goes through the `adapter` extension property. That property casts binding.recyclerview.adapter to FlexibleAdapter<*>, then the function filters currentItems down to ProductFlexiItem and maps each to product.id. ProductAvailabilityActivity.ids() sits below the RecyclerView.row helper and repeats the same cast, filter and map inline. The two activities are separate types, so one receiver-typed extension can't serve both. What they do share is a RecyclerView. The test already keys RecyclerView.row on that, so it's the natural place for this logic.

I'll put the cast-filter-map in a RecyclerView.ids() extension. Each activity's ids() then becomes a one-line delegate to binding.recyclerview.ids(), so the call sites don't change. I'll group all three next to each other. The ProductActivity.adapter property stays, since other tests may still use it; that needs a look. The return types are inferred, but they should still be List<Int>. No new tests are needed. The existing availability and ordering assertions should still pass, and that's the check that nothing changed.